The open-case listing that pages through cases assigned to a user builds its query by pasting the user ID straight into the query text. An ID containing an apostrophe, or any other character with meaning in the query language, breaks the search or changes what it matches. The user's value should be passed as a bound parameter, while the record count, the paging and the ordering by case key stay as they are. Separately, deleting all unusual circumstances for a case that has none should just report "0" without attempting a delete.

Today getCaseRecord starts from a where clause that excludes status 'C'. When criteria.getUserId() is set, it adds a subselect on EnterpriseUser that compares user.userID to singleQuoteAppend(userId), which concatenates the value into the HQL. The string then goes to the inherited getRecordCount and getResults helpers. Those helpers take the HQL as plain strings and have no way to bind values, so quoting the ID is the only option they leave. That is why I can't simply swap the literal for a placeholder and keep calling them.

I'll put the subselect on a positional ?1 and collect the values in a params list. For the count I'll use the existing count(hql, Object[]) helper, which already binds positionally. For the page, I'll create the Query on the session myself and bind each entry with setParameter(String.valueOf(i + 1), …) so it matches the ?1 form. I'll apply setFirstResult only when startIndex is above 0 and setMaxResults only when rowsPerPage is above 0, which is probably what getResults did, though I should check that. Then I wrap query.list() and the count in an EnterpriseSearchResultsVO. The row-mapping loop after that does not change. Correspondence gets the same treatment, with the filter name and entity ID as further parameters. The entity ID already passes a digits-only regex and is converted to Long before binding.

In deleteAllUnUsualCircum, deleteObjects is called even when the lookup returns an empty list. Depending on how deleteObjects handles empty input, that is at best wasted work and may fail. I'll guard the call with an isEmpty check and keep returning the size. Tests should pin down several things. A user ID containing an apostrophe should list only that user's open cases. Closed cases should stay excluded. Paging should return the right slice while the total count covers everything. A null userId should list all open cases. Deleting circumstances for a case with none should return "0".